The public colour helpers in ThemeColors take parameters called i, j, f and s. The Javadoc has to explain behaviour in those terms, such as "i is the background and j is drawn over it". That makes the API easy to misuse, especially compositeColors, whose argument order is the reverse of ColorUtils. I want every parameter to say what it holds (colour, alpha, attribute, default, background, foreground, fraction) and the documentation to read naturally in those terms. Behaviour and signatures must stay exactly as they are, because existing callers rely on them.

Every public method in ThemeColors uses placeholder parameter names. withAlpha(int i, int j) scales the colour's alpha by j/255 with integer division. getThemeColorOrDefault falls back to j when resolveColorOrNull returns null. getColorByName passes s through as the error message component to MaterialAttributes.resolveTypedValueOrThrow. compositeColors(i, j) calls ColorUtils.compositeColors(j, i). blendColors(i, j, f) scales j's alpha by f and composites it over i. The code works. The trouble is that a reader has to work out the roles from the method bodies, and the Javadoc can only talk about i and j.

The real hazard is argument order. compositeColors and blendColors take the background first, while ColorUtils.compositeColors takes the foreground first. With parameters named i and j, nothing at the call site or in the IDE hints says which is which. blendViewColors adds two attribute ids in the same anonymous form. Naming them background, foreground, backgroundAttr and foregroundAttr puts the contract in the signature itself. The same goes for attr and defaultColor in the lookup methods, and errorMessageComponent for the string passed to resolveTypedValueOrThrow.

I could make the order consistent with ColorUtils by swapping the parameters of compositeColors. But that silently changes the result for every existing caller, and with all-int arguments the compiler cannot catch it. So I keep the order, rename the parameters, and reword the Javadoc to state the order in plain terms. Java parameter names are not part of the binary or source contract for positional callers, so the callers I know of should need no edits. I still want to grep the project for any tooling or reflection that depends on parameter names, though that seems unlikely.

For edge cases, the behaviour has to stay bit-for-bit identical. withAlpha still reassigns its alpha parameter and uses integer division, so 128 with 128 still truncates 16384/255 to 64, 255 keeps the alpha and 0 clears it. In blendColors I drop the explicit (float) cast on Color.alpha. Multiplying an int by a float already promotes to float, so Math.round sees the same value and still rounds 127.5 to 128. isLightColor keeps its check that 0 is never light and its strict luminance threshold above 0.5. getColorStateListOrDefault still returns the supplied default only when nothing resolves.

Beyond the signatures, every Javadoc that mentions i, j or f has to be rewritten. That covers withAlpha, getThemeColorOrDefault, compositeColors and blendColors, so the docs describe the colour's alpha, defaultColor, background, foreground and fraction instead of single letters. Local names like integer also get a meaningful name (color) while I'm there. Parts of the file outside these methods should probably get the same treatment, and I need to check them.

Since this is meant to change no behaviour, tests should pin down the documented examples. withAlpha on a colour with alpha 128 and alpha argument 128 gives alpha 64, 255 preserves the alpha and 0 yields 0. blendColors with fraction 0 returns the background unchanged, and with an opaque foreground at 0.5 it composites at alpha 128. compositeColors with an opaque foreground returns the foreground, which confirms the background-first order. isLightColor(0) is false, and getThemeColorOrDefault returns the default for an unresolvable attribute.